The app recommendations screen can crash while a network reply is in flight. If the user leaves the screen before the recommendations request finishes or fails, the callback touches a fragment that no longer has an activity. The game list is also replaced from the callback's own thread, even though the adapter reads it on the UI thread. Separately, the selected-row image view throws when no row is selected. The screen should survive late replies, update its list consistently, and handle the no-selection case without crashing.

Today both the success and error callbacks call getActivity().runOnUiThread directly. When the reply arrives after the fragment has been detached, getActivity() returns null and we crash. The error path also calls getApplication() inside the Runnable, which goes through the fragment again. On success, listViewListener.setGameList(games) runs on the network thread, and only mList.invalidateViews() is posted to the UI thread. The adapter can therefore read a list that is swapped under it. The existing comment admits the reply may arrive before setupListView assigns listViewListener, so that field can still be null.

My plan is to capture getActivity() once into a final local and return early if it is null. The same captured activity serves both runOnUiThread and, for the toast, activity.getApplication(). On the success path, the swap itself moves into the Runnable, guarded by a null check on listViewListener. After the swap I call notifyDataSetChanged when mList's adapter is a BaseAdapter, so the adapter learns that its data changed and does not just get redrawn. invalidateViews stays after it. A simpler option is to keep setGameList where it is and wrap it in a null check. I'm not taking that, because it leaves the data race in place. Doing both the write and the read on the UI thread is the real fix.

In the row-image code, getItem(selectedItem) throws when selectedItem is -1. I'll check for any negative index and treat it as null, which reaches the existing appData == null early return and yields an empty ImageView. Tests should cover four cases. The first delivers the success and error callbacks after detach and expects no crash. The second expects the list to be updated only on the main looper, with the adapter notified. The third delivers a reply before listViewListener exists and expects it to be ignored. The fourth builds the image view with selectedItem at -1 and expects a bare ImageView.